The About, Account and Device information settings screens cannot be redrawn after a state change. When Compose re-runs one of them, the callback asks classes from the kotlin and okio libraries to draw it, and those libraries have nothing to do with settings. I want recomposition to reach the app's own settings screens so that these pages build and keep updating on mobile.

The recompose-scope callback in MobileSettingAboutKtMobileSettingsAbout2 uses classId to pick a screen. 0 is about, 1 is the about block, 2 is account info, and anything else is device info. It then calls that screen with the model, changeScreen, the composer and Updater.updateChangedFlags(changed or 1). Every call, though, goes through Okio, TuplesKt or _JvmPlatformKt. Those come from the okio and kotlin packages and almost certainly declare no settings composables, so these calls cannot reach the real screens. The sibling MobileSettingAboutKtMobileSettingsAbout1 has the same problem with its header, logo, back handler and account blocks, so it needs the same fix.

The fix is to call MobileSettingsAbout, MobileSettingsAboutBlock, MobileSettingsAccountInfo and MobileSettingsDeviceInfo directly as top-level composables in the settings compose package, and to drop the library imports. I do not want a wrapper object that just imitates those library owners. Those composables need signatures that accept the composer and changed arguments. I keep the classId mapping, the else fallback and the "changed or 1" flag handling exactly as they are, so recomposition behaves the same way. A test should pin down that each classId (0, 1, 2, and some other value) recomposes the matching screen, and that the flags passed in are never zero.